In the question-of-the-day history list, rows that get recycled while scrolling sometimes show the wrong partner's name, question or picture, or keep stale content from an earlier item. Each row should only ever display data for the item it currently represents.

In getView of QodHistoryAdapter, an ExecutorTask is started for each row to load a PartnerAccount in the background. Its applyPartnerAccount then fills the holder's views. The views are recycled, so by the time a slow lookup finishes, the row may already be bound to a different QodInfo, and the late result overwrites it. A null account also leaves the row untouched, so leftover text and images from the previous binding stay visible.

My fix is to tag the row view with the item it is bound to, keyed by R.id.history_item_layout, and to check that tag before applying a result. If the row has been rebound, the result is dropped. I will also clear the unanswered and answered text fields and both user pictures up front. Cancelling earlier tasks would be an alternative, but ExecutorTask may not support that well, so the identity check is simpler. The check compares by reference, which fits because getItem returns the same object. A test should scroll quickly or rebind a row and confirm that a stale result is ignored and the fields start out blank.